The hide() method in SpinnerView names its two scale animators objectAnimator and objectAnimator2. Those names say nothing about which axis each one drives, so a reader has to look at the property strings to tell them apart. The names should state their role, and the hide animation must behave exactly as it does now.

Right now hide() builds two ObjectAnimators on this view. One takes "scaleX" and the other takes "scaleY", each from 1.0f to 0.0f, with a 600L duration and a LinearInterpolator. Both are handed to AnimatorSet.playTogether, and the set gets an AdAnimatorListener. The comment says the stop listener runs only after the scale-out finishes. The names objectAnimator and objectAnimator2 are generic and differ only by a numeric suffix, so it is easy to mix them up when editing the set or the listener. I am renaming them to scaleXAnimator and scaleYAnimator.

This is a rename only. Property names, values, duration, interpolator and the playTogether order all stay the same. I could pull the two nearly identical builds into a helper, but that changes the structure for little gain, so the method keeps its current shape. Both variables are local to hide(), so nothing outside the method should depend on them, though I still want a quick look for other references. No behaviour changes, so no new test is needed. Any existing check on the hide animation should pass unchanged.